The live-pay fragments each extend a different base class: BaseFragment with one or two type parameters, BaseBindingFragment, BaseVMBindingFragment, BaseSupportFragment, or a Hilt base that takes the layout. Because of this the module does not hang together. All of these screens should sit on one shared base fragment with the same Hilt setup. The first-level live-pay screen should also read the "sessionId" argument as the String it is passed as.

Right now FragmentLivePayAdd uses the plain @AndroidEntryPoint and extends BaseFragment<FragmentLivePayAddBinding>, passing the layout id to its constructor. Its siblings use several other base types, and FragmentLivePayMain already extends a Hilt-generated base. To put every fragment on com.eldevel.app.BaseFragment I use the explicit-base form of the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FragmentLivePayAdd<Binding>(). I do not keep the old style, even though Hilt can generate the wrapper when the superclass takes a constructor argument like the layout, as FragmentLivePayMain shows. Instead the layout id moves into an override of getLayoutId(). I assume BaseFragment declares that method and takes one binding type parameter. That needs a check. So does how FragmentLivePayCashier and FragmentLivePayGroup still get their LivePayViewModel after losing the second type argument. They probably use activityViewModels().

While in onViewCreated, I'm also changing sessionId to come from getString instead of getSerializable. That reads it as the String it is probably put in as, and avoids the deprecated untyped call. It returns null if the key is missing or holds another type, so I should confirm the caller puts in a String. A test should open each fragment through Hilt and check it inflates the right layout and logs the sessionId it was given.